On the flag record list, scrolling to the bottom can fire several page requests before the first one comes back. Pages get skipped, and rows may be fetched twice. Only one next-page request should be in flight at a time, and a failed request must not stop later paging.

Right now the scroll listener's onScrollStateChanged loads more when three things hold: the state is SCROLL_STATE_IDLE, the last visible position equals getCount() - 1, and index is not -1. Each time that happens it bumps index and calls requestFlagRecord(index). Nothing records that a request is already pending. If the user nudges the list and it settles at the bottom again before onSuccess adds rows, index goes up again and another page is requested. That skips numbers and can leave pages missing or out of order.

I'll add a boolean loading field. The scroll check also requires !loading and sets loading to true before incrementing. onSuccess clears it first, ahead of the isInValidate early return, so an invalid response doesn't leave paging stuck. I also need to override onError to clear it. I'm assuming the base callback has an onError(String, String) that network failures reach, and I still need to confirm that signature. A test should show that repeated idle-at-bottom events while a request is pending make only one request, and that paging resumes after either success or error.